The job-listing fragments load their postings through a helper called initDate, and its flag is named refresh1. Both names are misleading. The method loads data and has nothing to do with dates, and refresh1 says nothing about what the flag means. Similar unclear names appear elsewhere, such as imaePath and throwaway price locals. Clearer names should replace them so the code reads correctly, with no change in behaviour.

In this fragment, initDate(jobAttribute, refresh1, refresh) is the private helper behind both the pull-to-refresh listener and onResume, and both of those pass true. If there is network, it schedules the request on a Timer with a 200 ms delay. The boolean then decides whether onFinished, or the no-network branch, calls refresh.finishRefresh() or refresh.finishRefreshLoadMore(). The name initDate reads like a typo for initData. refresh1 sits next to a parameter named refresh, and that parameter probably hides a field of the same name, which makes the branch hard to read. I'm renaming the method to initData and the flag to isRefresh, because that name says what true means.

The rename is purely local. The method is private, so only the two call sites here change. The logic, the 200 ms delay and the @SuppressLint("LogNotTimber") annotation stay exactly as they are. I'm not renaming the refresh parameter as well, because it matches the field it stands in for. RecruitFragment and HelpWantedFragment have the same helper and need the same rename, including their doc comments. In the same pass I'm also fixing imaePath in the two certification activities and giving the price locals meaningful names. No test should need to change. A build that still compiles, plus a quick check that refreshing still stops the spinner both with and without network, is enough.